The KTV evidence-collection screen looks up every user-visible string by a raw integer resource ID (for example setText(2131886481) or getString(2131887052)) instead of a named R.string reference. Those numbers are only valid for one build of the resource table. Adding or reordering a string can silently shift them, so the screen shows the wrong text or crashes. They also tell a reader nothing about which message appears where. The screen's text lookups should use named string resources so they survive resource changes and can be read and reviewed. The same cleanup is going on across other activities.

Every text lookup in this activity passes a literal integer to setText or getString. That covers the action bar title, the "file not found" toast, the two submit-blocking messages, the document preview title, the hint under the evidence list, the file size labels, the upload progress labels, and the buttons of the recommit and remove-task dialogs. Each integer is an aapt-assigned ID. It happens to match the string today, but the compiler does not tie it to any resource name. Once the string table changes, these calls point at whatever now sits at that slot. The result can be wrong text, a format mismatch in getString with arguments, or a Resources$NotFoundException.

The fix is to replace each literal with the R.string field for the same string, using names that describe the message: ktv_evidence_collection, ktv_upload_unfinished, ktv_no_evidence, file_size_b through file_size_gb, upload_paused, upload_progress_percent, upload_waiting, the ktv_recommit_* set, and action_replace and action_delete. I could instead keep the numbers and add comments, or move the strings into Java constants. Neither holds up. Comments drift, and hard-coded text breaks localisation. R.string gives compile-time checking and keeps translations working. The sibling activities are getting the same treatment: action_delete is shared with the apply-person swipe menu, and the dialog strings follow the same title/message/cancel/confirm grouping. So I need to reuse names already declared in strings.xml rather than invent duplicates. Each name must resolve to exactly the text its old ID held, and that still needs checking against the resource file.

The format strings need care. ktv_upload_count is called with proofs and uploadProofs. The file size strings take a Float, and upload_progress_percent takes a Long. If the resource under the new name has different placeholders, the call would throw at runtime. The hint text is the riskiest. The code splits spans at index 13, and the comment there warns that setSpan throws if the formatted text is shorter than 13 characters. Pointing at a different string there could crash, not just mislabel. The remove-task dialog is also odd: "replace" is the confirm text and "delete" is the cancel text. I'm keeping that mapping exactly as it is, because this pass is only about naming.

I am deliberately leaving the colour lookups alone, such as getColor(2131099795), 2131099757 and 2131099687. The other activities in this pass also keep raw colour IDs, so this pass is scoped to strings only. Converting the colours belongs in a separate sweep. Mixing them in would make each file harder to review.

Nothing else in the file should change. The branch conditions stay as they are: the size thresholds at 1024, 1024*1024 and 1024*1024*1024, the isUploading and percentage checks, and the proofs comparisons. So do the dialog wiring and the EventBus registration. Because the edit is textual, the build itself is the first check. Any name missing from strings.xml fails compilation, which is exactly the safety the raw integers lacked.

For testing, I'd open the screen and confirm the title reads as the evidence-collection label. I'd then drive the hint through its three states: all uploaded, partial counts with the two-colour span rendering without an exception, and empty. I'd feed sizes across each threshold and check the B, KB, MB and GB labels format the value correctly. I'd also check the paused, percent and waiting progress texts. Finally, I'd open the recommit and remove dialogs and confirm their titles and buttons match the previous wording, and trigger both submit-blocking toasts.